The list item content still reads the theme colors from the old LocalWbThemeColors holder. The rest of the design system now reads them from WbThemeColors.LocalWbColors. This component should read from that same source, so that list items follow the theme the other components use.

Today ListItemContent gets its WbColors by calling composerImpl2.j(LocalWbThemeColors.LocalWbColors), and it imports themes.LocalWbThemeColors to do so. The neighbouring components (preview lambdas, the video player screen, avatar and badge content) already read WbThemeColors.LocalWbColors. If this component keeps the old holder, it probably reads a different composition local than the one the app provides. It would then get default or stale colors, or fail once the old holder is removed.

The fix is narrow. I change the import to app.text.WbThemeColors and point the single lookup at WbThemeColors.LocalWbColors. The modifier chain stays as it is: full width, then the optional top-corner clip for item 0, then the background fill. Mode 0 still ignores the index. I still need to confirm the field that supplies the primary background exists on the new WbColors shape, and look for other users of LocalWbThemeColors. A test should render item 0 and a later item under a provided theme. It should check that both use the provided background, and that item 0 keeps its rounded top.